The test code has two identical copies of a small helper that reads a TextView's text from inside a parent view: one in StartApp and one in MainActivityTest. Keep a single copy so the two test classes cannot drift apart when how rows and labels are read changes.

StartApp defines a private static text(View parent, int id). It finds the child by id, casts it to TextView and returns its text as a string. It uses this to print the directory label and, for each list row after the first, its app_name and app_size. MainActivityTest has exactly the same private helper. Both are private, so neither class can reuse the other's, and that is the only reason the copy exists. I'll widen MainActivityTest's copy to package-private and delete the one in StartApp. The calls in StartApp then become MainActivityTest.text(...).

Both classes are probably in the same test package, so package-private access is enough and avoids making it public. I could move the helper into a new shared utility class, but that adds a file for a single method. MainActivityTest already owns it. Behaviour does not change, including the ClassCastException or NullPointerException if an id is missing. So no new test is needed: StartApp's printed output should stay the same, and both classes should still compile and pass.